The reader code posts handler messages using bare integer codes such as 101, even though the check messages and comments already name them, for example MSG_VIEW_CENTER_CLICK. The raw numbers hide intent and can drift from what the main handler expects. Senders should use the shared message constants instead.

In ReaderGestureListener, a center tap calls Message.obtain(mainHandler, 101). The checkNotNullExpressionValue string right below it already says Const.MSG_VIEW_CENTER_CLICK, and the comment calls it "message 101". The other senders do the same thing: CustomTextView uses 100 for page info, TtsReader uses 105 and 102, and TtsState uses 103. Each number is meaningful only if you know the handler's switch. I am replacing each literal with its constant from com.veltebex.readbook.data.Const and adding the import in each file. Going through the constants keeps sender and receiver tied to one definition, so renumbering or adding a code cannot leave a sender out of step.

Behavior has to stay exactly the same, so each constant must hold the same value as the literal it replaces. I still need to confirm that in Const. A test could send a center tap and check that the handler receives MSG_VIEW_CENTER_CLICK. The mainHandler null handling is not affected.